When the backend refuses a meeting login, or answers 418 asking for the data again, the meetings screen dismisses its progress and shows the message, but it keeps the meetings list up instead of the login form. The user is left looking at stale meetings with no obvious place to type their credentials again. After either answer, the login form should show and the list should be hidden.

In MeetingFragment, the refusal branch dismisses notifyDialogProgress, sets refresh_again, resets today to -1 and clears the stored password. The 418 branch shows the data_again dialog and clears password_GPS. Neither branch touches the visibility of the views, so whatever was showing before stays. The fix is to set valida to VISIBLE and citas to GONE in both branches, next to the existing today = -1 reset that already marks the state as invalid. I keep this inside those handlers rather than making the user refresh the screen, because that is the point where the app knows the credentials are no longer good. In the existing data_again test, after the dialog is clicked away, I also assert that R.id.valida is VISIBLE.

The risky edge is that these handlers now touch views. If the answer arrives after the screen has turned, the fragment that sent the request is probably no longer attached. The current test for a refused login after recreate most likely let the request run before main.recreate(), so it never covered that order. I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor until after recreate. Then I reset the shadow and hand the held runnables to THREAD_POOL_EXECUTOR, so the refusal really lands on the rebuilt screen. The test still has to show that no dialog appears and nothing fails. Whether the handler guards against a detached fragment still needs a look.